The filter callback still refers to MainActivity's old selection field names, while the activity now tracks its state as a menu index. The callback needs to keep the previous selection in step with that before refreshing the page, so the refresh still knows what was selected before.

When the language fragment's callback fires and the owner's activity is a MainActivity, the code copies the current selection into the previous one and then calls refreshPage. MainActivity now exposes selectedMenuIndex and previousMenuIndex, so I point this copy at those. The order stays the same: copy first, then refresh, because refreshPage probably compares the two values. When the activity cast gives null, the copy is skipped and refreshPage is not called.

In the dialog branch I also cast AppConstants.sharedCache to Map<*, *> before reading its entries. Its declared type may no longer expose entries directly, which I still need to check. The loop stays as it is: keys are matched case-insensitively against the owner string, it stops at the first match, and slot 0 keeps its old value when nothing matches. A test should cover the index copy before refresh and the case-insensitive lookup, including the no-match case.